The cart model classes reach the same fluent stream helpers through two different import paths: some files use `stream.FluentStream` and `stream.CollectorFactory`, others use `e2.FluentStream` and `e2.CollectorFactory`. This is confusing, makes the classes look as if they depend on two libraries, and ties the cart code to an in-house wrapper rather than a known, documented library. The cart code should use the Lightweight-Stream-API (`com.annimon.stream`) everywhere. Every ordering, filtering, summing and matching result the cart produces today must stay exactly the same.

In CartComboItemGroup every stream pipeline starts from `FluentStream.of(...)`, and the two that build lists end with `CollectorFactory.toList()`, both imported from `stream`. These pipelines order modifier groups by the selected item's `modifierGroupIds`, flatten selected modifiers while skipping ids the group does not hold, sum modifier group prices with `reduce(0.0, DoubleSumOperator.INSTANCE)`, and run `allMatch` or `anyMatch` for requirement checks, modifier removal and availability. Cart and CartALaCarteItem do the same kind of work but import from `e2`, and CartModifierGroup imports from `stream` again. The logic is fine. The inconsistency is the problem: two package paths for one concept, built on a wrapper instead of the library the project should depend on.

I am switching the whole cart model to `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. The code already reads like that library's API: `of`, `map`, `filter`, `flatMap`, `reduce`, `anyMatch`, `allMatch`, `range`, `sortBy`, `limit` and `count` are all used. That makes this mostly a rename, not a rewrite. One alternative is to consolidate on one of the two wrapper paths, but that keeps the in-house dependency. Another is `java.util.stream`, but that would mean reworking `sortBy` and the custom reduce operator, and it may not suit the platform the project targets. I also need to avoid importing `java.util.stream.Stream` anywhere that will now import the annimon `Stream`.

The edge cases are the behaviours the comments describe, and they must survive unchanged. When the selected item lists a group id the map lacks, the ordered lookup in CartComboItemGroup maps it to null, and the pipeline still produces that list. The flattening path filters with `containsKey` first, so missing ids are skipped. The price sum starts at 0.0 for an empty `cartModifierGroups`. `meetsRequirements` returns false when no item is selected and only evaluates the stream otherwise. `isAvailable` is false over an empty `salesItems`. In CartModifierGroup, `flattenQuantity` relies on `Stream.range(0, quantity)`. I should confirm the annimon overload takes an int and is end-exclusive, as the old one was. I should also check that `DoubleSumOperator` still fits whatever reduce signature the annimon `Stream` expects, since it is passed straight through.

Besides the four cart classes, other files probably import these wrappers too, so I need a project-wide search for `stream.FluentStream`, `e2.FluentStream` and both `CollectorFactory` paths. The Lightweight-Stream-API dependency must be declared in the build. Method references such as `flatMap(Stream::of)` need the right `of` overload for a `List<Integer>`. Once nothing refers to the old wrapper packages, they can probably be dropped, but that still needs a look.

Tests should pin down behaviour rather than the library. `getCartModifierGroupsForSelection` should follow `modifierGroupIds` order, with null for ids the map lacks. Selected-modifier flattening should skip missing ids. The combo price should add modifier group prices onto the level price. `meetsRequirements` should be false with no selection and false if any group is invalid. `isAvailable` should cover both empty and mixed sales items. The free-modifier example from CartModifierGroup should return [B, A].